Updating a Git configuration first copies the current row into history and then runs the UPDATE. If the UPDATE fails, the history copy can still be kept, leaving history and the live table out of step. Separately, when the lookup fails before any record is built, the error path crashes instead of returning the error message.

In the update branch of the save method, saveHistory(connSQL) runs and then the UPDATE on JETL_T_GIT executes, with connSQL.commit() called afterwards. Nothing makes the history insert and the update one unit. So if the UPDATE throws, the history row can survive for a change that never happened. I'll turn off auto-commit on connSQL before saveHistory and wrap both statements in a try block. On any exception I roll back and rethrow, so the existing outer handling still sees the error. The existing commit then covers both statements. I'm keeping this local to the update branch rather than reworking the whole method's connection handling. I should check whether auto-commit needs restoring, depending on how connections are reused.

In the listing method's catch block, git.setMessage is called on a git that can still be null if the failure happens before it is assigned, which throws a NullPointerException. I'll create a new Git there when git is null. Tests should cover two cases: a forced UPDATE failure must leave no history row, and a failing lookup must return one Git carrying the error message.